The command threads that edit ECU settings (DTC, RPM, timing, knock, TPS, MAF compensation) decide what to show using raw numbers: capability flags like 16, 65536, 8, 128, 2, 4096, 1024, 32, 16384 and 256, DTC control bits 1 through 64, and dialog close values 0 and 2. Nothing says which feature a number means, and in the DTC code the same number can be either a capability or a bit. I want each of these values named once, next to the ECU code, and used everywhere, so the code reads clearly. Behaviour must stay exactly the same.

In DTCCommandThread, the dialog setup and pushData preparation both branch on ecu.hasReadCapability(16) first and ecu.hasReadCapability(65536) second. Under the first, bits 0 to 6 of miscVals[1] go to seven checkboxes (evap/EGR/MDP, cat/O2, misfire, fuel trim, trans, closed loop, idle). Under the second, bits 0 to 5 go to six different checkboxes (EGR, O2, TPS, VSS, knock, fuel pump). An ECU with neither gets the mismatch error. After the dialog closes, the code carries on if the close value is JOptionPane.OK_OPTION or the literal 2. It then rebuilds miscVals[1] from zero by OR-ing the same literals back in.

The trouble is that the meaning sits only in comments and in the order of the calls. The literal 16 appears both as a capability flag and as the trans bit, and the V1 and V2 layouts reuse bits 1 through 32 for unrelated controls. Someone editing one branch could easily pick up a value from the other. The close value 2 is JOptionPane.CANCEL_OPTION, but nothing says so. The other threads have the same issue: capability 8 versus 128 for RPM, 2 for the ignition table, 4096 for knock, 1024 for TPS, and 32, 16384 and 256 for MAF compensation and speed density. They also compare close values to a bare 0.

I'll add named constants to ECU, such as MISC_TOOLS_V1_CAPABILITY_MASK, MISC_TOOLS_V2_CAPABILITY_MASK, RPM_CONTROL_V1/V2, IGN_TABLE_V1, KNOCK_V1, TPS_V1, MAF_COMP_V1/V2 and SPEED_DENSITY_V1. ECU is where hasReadCapability lives, so every caller can reach them. The DTC bits get one name per layout, for example DTC_TRANS_MASK and DTC_KNOCK_V2_MASK. They stay separate even where the values match, because the meanings differ. I considered a shared enum or a bit-index helper, but the existing code works directly with int masks and bitwise ops. Plain int constants keep every expression identical in form. For close values I'll use the JOptionPane constants these files already import, rather than adding my own.

Behaviour must not change, so every constant has to equal the literal it replaces. The DTC masks must be exactly 1, 2, 4, 8, 16, 32 and 64 in V1 order and 1 through 32 in V2 order. The V1 check has to stay ahead of V2 in both places. The cancel path has to keep continuing into pushData, and the comment should say that pushData writes only on OK. Rebuilding miscVals[1] from zero still clears any bits outside the listed ones, and that stays as it is. I'll also reword the class javadoc and inline comments to use the names instead of the numbers.

The same sweep covers the other threads. Each one needs an import of com.daldeno.dsmlink.ecucomm.ECU where it doesn't already have it. Their getCloseValue() != 0 checks become != JOptionPane.OK_OPTION. While I'm there I'll drop the redundant (float) casts in the RPM, knock and TPS scaling. In each case the other operand is already a float literal, so the arithmetic is the same. Other callers of hasReadCapability with raw numbers, in files I'm not touching here, probably need the same treatment and are worth a search.

A test should check that each new constant equals its old literal. It should also check that a DTC round trip keeps miscVals[1] unchanged under each layout when no box is toggled. Cancel should still reach pushData without writing, while any other close value returns false. For an ECU reporting both misc-tools capabilities, the V1 layout should win.